The purchase data provider updates the stored payment information from every purchase-related response: ticket purchases, loan status checks and purchase verifications. The purchase ticket response model now shares a common account base, and the provider still reads account data through an accessor name that no longer fits that shared shape. The provider should read the account part of each response in the way the common account base exposes it, so that stored payment info keeps being refreshed after each of these calls and the code builds again.

Today each success callback in this provider does the same thing first: it builds a `LoginResult` from `getAccountModel()` on the response and passes it to `updatePaymentInfo` on the app data storage provider. This happens in five places. There is the ticket data model path around the completion check, the `PurchaseTicketDataModel` handler, the `VerifyLoanStatusDataModel` handler, and two `VerifyPurchaseModel` handlers. `PurchaseTicketDataModel` is now a Kotlin class that extends `AccountModel` and only adds ticket, payment data and token info of its own. Its account data therefore comes from the base class, probably through `getAccountInformation()`, and the old `getAccountModel()` call no longer matches that base.

I could add a `getAccountModel()` alias to the new class so that this file stays as it is. That would leave two names for the same data and would only cover one of the models. I would rather have every call site use the accessor that the shared base provides. The verify and loan status models probably extend `AccountModel` too, or are being moved onto it, so I'll use `getAccountInformation()` at all five sites. I still need to confirm that each of those response types really exposes it, and that `LoginResult` has a constructor taking the type it returns.

The control flow stays exactly as it is. In the purchase ticket handler, the update still runs outside the try. An exception there is still not turned into a handler error. In the other ticket path it stays inside the try, before `isPaymentComplete()`, so payment info is stored whether or not the payment finished. The verify and loan status handlers still update first and then call `deliverResult`. One case needs a look: the new model's fields all default to null, so a response without account data may now yield null from the base accessor. I need to check how `LoginResult` and `updatePaymentInfo` handle a missing account, since it was not obvious before either. Any other callers of `getAccountModel()` elsewhere in the project also need a search.

A test should pin down, for each of the five callbacks, that `updatePaymentInfo` receives a `LoginResult` built from the account data deserialized into the response. For the purchase ticket response, it should cover both a complete payment, where a ticket is present, and an incomplete one, where only a payment reference is present. In the verify and loan status cases it should also check that the model is still delivered to the handler afterwards.